The stocktake and transfer tests each repeat the same steps when a part's dialog is confirmed: click its confirm button, wait until the dialog closes, then read the saved bill code. This copy-pasted boilerplate clutters the tests and is easy to drift. It should be shared, so each test states only its intent.

Right now StocktakeTest and TransferTest (twice) each click dia_sale_top_btn_confim on the dialog. Each then spins StandIn.idleUntil with an anonymous Callable until the dialog stops showing, and reads MySelfInfo.getInstance().getStrXSCode() for the bill code. The three copies are identical. The only thing that differs is the prefix the caller asserts afterwards: "PD-" for stocktake, "YK-" for a transfer, and no assertion in the second transfer case. The tests already pull shared screen helpers like pickFrom, choose and stockTile from the Screens class, so the natural home is a static helper there. It takes the Dialog and returns the code, and the prefix check stays in each test.

Screens needs new imports for Dialog and MySelfInfo. The helper has to declare throws Exception because idleUntil is called inside it. The order of the steps must not change. The code must be read only after the dialog has closed, or it could be stale. After the change the tests may no longer use Callable themselves, so their leftover imports probably need a look.